TaskOrderTransactionRequest no longer builds, or no longer reads its redirect info back from a Parcel, now that TaskRedirectInfo is parcelized another way and its creator cannot be reached the old way. Requests with and without redirect info must still round-trip through a Parcel exactly as before.

The Parcel constructor for TaskOrderTransactionRequest reads an int marker. If the marker is 0, redirectInfo is null. Otherwise it calls TaskRedirectInfo.CREATOR.createFromParcel. That only works while TaskRedirectInfo has a hand-written companion CREATOR. It is probably moving to @Parcelize, and Kotlin code cannot see the CREATOR that @Parcelize generates, so this reference breaks. I could switch to parcel.readParcelable, but that would change the wire format. The writer writes a flag and then the object's fields, not a class name the way readParcelable expects. So I keep the flag-then-body layout and only change how the creator is found. kotlinx.parcelize's parcelableCreator<TaskRedirectInfo>() gives me that creator, and it needs one import.

I still need to check that the writeToParcel side of this class writes redirectInfo with a matching 0/1 flag followed by its own writeToParcel, and that the other fields keep the same order. The project's Kotlin version also has to provide parcelableCreator. A test should write a request with redirectInfo set and one with it null, read both back, and assert they are equal to the originals.